The audio list player screen misbehaves when playback or loading fails. If the stream can't be opened, the loading dialog stays up and the user gets no message. When a track finishes, a player that has already gone away can crash the screen. The background progress updater can crash while playback is being torn down. Each list item also leaks a player whenever its duration can't be read. Wanted: failures close the progress dialog and tell the user playback failed and to check their network connection. Teardown and bad URLs must not crash the screen or leak players.

Right now, when setting up playback throws an IOException, the catch only prints the stack trace. The progress dialog shown for loading stays on screen, and the user gets no explanation. I'll dismiss the dialog there and show a toast asking them to check the network. In the completion path, `mediaPlayer.seekTo(totalDuration)` runs on the field without any check. If the player has already been released and nulled by the time it runs, that is a crash. A simple null guard fits there, since the UI reset around it (time text, `isStartPlay`, play icon) should still happen.

The progress thread's loop condition checks `mediaPlayer != null`, but the body reads the field again. It can become null or be released in between. I'll copy the field into a local, `mp`, once per loop pass and check that local. A released player can still throw IllegalStateException from `isPlaying()` or `getCurrentPosition()`. Catching that and breaking out ends the thread, just as the existing `else break` does when playback isn't running. Adding synchronization around the field would be heavier and would touch every place that writes it, so I'm not doing that.

In the adapter, every row builds a throwaway `mediaPlayer1` just to read its duration. That player is released only in `onPrepared`. If preparing fails asynchronously, or `setDataSource` throws, the player is never released. I'll create it before the try so the catch can release it. I'll also add an `OnErrorListener` that releases it and returns true, which means the error is handled there. Tests should cover these cases: a bad URL dismisses the dialog and shows the toast; a completion arriving after release does not crash; an unreachable item URL leaves no player behind. The scroll-and-recreate behaviour of these per-row players still needs a look, but it is outside this fix.